The Event class cannot take the field names some screens use. It has no way to set a description, a page name or an event class. Those screens cannot build analytics events with their own vocabulary. They should be able to, and those values should land in the existing fields.

Event already accepts other screens' names for its core fields. setType fills eventType and setResponse fills info, and the comment above them lists the aliases for the name, screen, element, group and info fields. A description, a page name or an event class has no setter, though. A screen that reports with those names probably cannot populate an Event without renaming its own data first. I'll add setDescription, which writes element, and setPageName and setEventClass, which both write screen.

Aliases keep the stored shape the same, and new fields would mean changing how Event is reported. Both page name and event class map onto screen, so whichever is set last wins. Callers should set only one of them. I'll update the comment to list page, class and description. A test should check that each new setter fills the expected existing field and that the last screen alias set overrides the earlier one.